The presenter injectors take the framework's image loader and app manager as the types `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. These names say nothing about what the types are. The injectors should refer to them by their readable framework names, so that the wiring is understandable and matches what the rest of the project expects.

`SalePresenterInjector` sets `requestManager` and `appManager` on a `SalePresenter`. Its parameter types come from unclear names: `b_2` in `com.jess.arms.b.e` and `f_2` in `com.jess.arms.integration`. The same pattern appears in many sibling injectors: Web, Welcome, Share, Rtree, Bcreport, PlantAdd, News, NewDetail, Mine and BcreportDetails. Some use imports and some use fully qualified names. I want every injector to take `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` instead.

The setter bodies stay the same and only the parameter and import types change. The fields `requestManager` and `appManager` on `SalePresenter`, and their equivalents on the other presenters, must use the same types, or the assignments won't compile. Those declarations and any callers still need a look. The misleading `injectImageLoader` name, which actually sets `requestManager`, stays as it is; its existing comment already explains it. A clean compile of the whole module is the real check, and an injection test can confirm both fields are set.